The feedback screen's callbacks still use unclear member names: `RunOnce.handled`, and `d()`/`j()` on the send-enabled LiveData. Other screens now read and write LiveData through `getValue()`/`setValue()`. Align this code so it reads consistently, without changing behaviour.

In `FeedbackCallbacks`, the `RunOnce` branch checks a boolean flag, sets it, then logs and navigates back, so a second delivery does nothing. The text-change branch compares `Boolean.valueOf(notEmpty)` against the current value of `sendEnabled`. It writes only when they differ, and a null current value counts as differing. The flag is currently called `handled`, and the reads and writes go through `d()` and `j()`, which are hard to follow. Elsewhere, the check listener and view models now use `getValue()`/`setValue()`, so this file should match. I'm renaming the flag to `executed` on `RunOnce` and switching to the standard LiveData accessors.

Behaviour must not change. The flag must still be checked and set before logging, and the write must still happen only on inequality, with null treated as different. I still need to check the other places that touch `RunOnce`'s field and update them. A test should pin down two things. First, one delivery navigates back and a repeat does not. Second, typing the same emptiness state twice notifies observers once, and the first change from null notifies.